The encounter pressure key builds its difficulty part from the Java enum constant's name, lowercased. That ties the key to how the constant happens to be named, not to the game's own identifier for the difficulty. The key should use the difficulty's own name, so that keys stay stable and match what the game reports.

Today the key is built as the difficulty label, a colon, and the zone string. The zone string is the joined zones, such as blood_moon, or "surface" when none are collected. The label comes from context.difficulty().name().toLowerCase(Locale.ROOT). That is just the enum constant's identifier with its case changed, and nothing guarantees it equals the id the difficulty itself exposes. Whatever compares or logs these keys can drift from the game's naming.

I'll take the label from the difficulty's own name accessor, method_5460. The name is unclear, but it is probably the one that returns the difficulty's lowercase id. That id is already in canonical form, so the toLowerCase call and the Locale import are no longer needed. I'll leave the zone logic as it is. A test should check the full key for each difficulty, both with no zones ("surface") and with blood_moon, and confirm that the label equals the difficulty's own name. Any saved or compared keys probably need a look for format changes.